When a view tree that holds pooled content (rows, embedded views) is torn down, the release callbacks registered on views inside it are not run, so resources tied to those views can linger after the row or screen goes away. Tearing down a tree should release every registered callback on any view inside it, the newest first, matching the usual last-in, first-out cleanup order.

The CompatActionBar companion is our grab bag of small helpers: charset parsing, HTTP dates, alpha, sRGB, timestamps and dp. Release callbacks for pooled views sit in a PoolingListenerHolder stored under the view tag R.id.pooling_container_listener_holder_tag. As far as I can tell, nothing walks a view hierarchy to run those callbacks, so a caller would have to find the holder on each view itself. I am adding a helper, clearPoolingContainerListeners, that takes a root view, descends into every child of each ViewGroup, and runs each holder's listeners from the last registered to the first. Reverse order matters because a later listener may depend on state that an earlier one set up, so undoing should mirror the setup order. Views without the tag are skipped quietly. Whether the holder's list should also be emptied after the release, so that a second call does not run the callbacks twice, still needs a look at how the callers use it.

The helper belongs with the other companion helpers so Java tests and callers can reach it through CompatActionBar.Companion. The test builds a FrameLayout holding one plain View and puts the holder on the child, not the root. That checks both that the walk descends past the root and that "second" is released before "first". I also update the class doc to list the new helper.